Throughout the app, the live-data holders passed to Parse background calls are typed through an unclearly named class, `androidx.lifecycle.t_2`. This makes the code hard to read and inconsistent with the standard lifecycle API. Every such holder should use `MutableLiveData` instead, with behaviour unchanged.

In `EarnedGiftActivity.useGift`, a `t_2` holder is created before the "UsedGifts" query runs against the current user and the gift's object. The same type appears in many other places. It is used in the query and action lambdas such as `QuizFetcher`, `AnswersQuery`, `GiftListQuery` and `SaveLocationAction`, in the logout listeners, in `LoaderTask`, and in `ResultViewModel.createLiveData`. The test support already imports `MutableLiveData` alongside `t_2`. The name tells a reader nothing. These objects are clearly used as mutable live-data holders, since callbacks post results into them.

I'll swap every import, declaration, construction and cast to `MutableLiveData`. I'll leave the surrounding `qb_2.p` checks, callbacks and return values alone. The casts are the risky part. Producers such as `ResultViewModel.createLiveData` and consumers such as the `(t_2) obj` casts in `m`/`invoke` must change together, or a `ClassCastException` appears at runtime. Any remaining reference in the files I haven't touched still needs a search. `DataTestSupport.run` should keep passing the holder to an action and awaiting a posted value. That pins down that results still flow through.